When the wizard configuration database can't be reached (for example, the configured password is wrong), the wizard breaks. Connection errors are only printed and then an unrelated NullPointerException escapes. The wizard should still open, just without stored configurations, and connection failures should reach callers as proper SQL errors. A later attempt should be able to connect once the problem is fixed.

Today the WizardConfigurationDAO constructor wraps DriverManager.getConnection and createTableIfNotExistent in a try that only prints the SQLException. It then calls initPreparedStatements in a second try with the same handler. If the connection fails, conn stays null and initPreparedStatements throws a NullPointerException, which the SQLException handler never catches. So the error surfaces as an unchecked exception far from its cause, and the half-built object could end up cached. I'd rather drop both handlers and let SQLException propagate from the constructor and getInstance, which now declare it. Because instance is only assigned after the constructor returns, a failed attempt leaves instance null and the next getInstance tries again. That is the retry behaviour I want, with no extra state. Swallowing the error and returning a DAO with a null connection would just move the crash elsewhere.

Callers must handle the checked exception. In WizardFinishingPage the getInstance call moves inside the existing try. Other callers of getInstance still need a look so they compile and degrade gracefully. A test should force a wrong password, clear the cached instance through reflection, open the wizard and check that the Welcome page appears. It should then restore the password and the instance afterwards.